The lazily created reference lists in the model implementation classes pass hard-coded feature IDs such as 7 and 8. Those IDs must match the generated feature constants. Today they can silently drift out of step when the metamodel changes, and that breaks notifications and reflective access. The IDs should track the package definitions automatically.

In InfrastructureServiceImpl, getCapability and getEcosystemcapability create EObjectResolvingEList instances on first access. They pass the literal feature IDs 7 and 8. A comment even warns that the 7 must match the case labels in eGet, eSet, eUnset and eIsSet. That kind of coupling lives only in the programmer's head. If a feature is added to ActorImpl or its supertypes, the numbering shifts and these literals become wrong. Notifications then carry the wrong feature, and the list's reflective lookups misbehave. The same pattern shows up across many impl classes: CapabilityImpl, ServiceImpl, EcosystemDomainImpl, ToolTypeImpl and others.

The fix is to reference the package's feature ID constants, EcosystemmodelPackage.INFRASTRUCTURE_SERVICE__CAPABILITY and INFRASTRUCTURE_SERVICE__ECOSYSTEMCAPABILITY, instead of numbers. I am not writing a runtime lookup because the constants are what the generated switch statements probably use, so both sides stay consistent. The case labels in eGet and the other switches probably should use the same constants too, and the comment about the 7 should be updated. A test should check that each list's getFeatureID matches the eClass feature ID for its reference.